When a Facebook bind is started from the user centre and the centre is closed before the result comes back, a failure is never reported to the player. They get no "Bind failed" toast, so the bind just seems to do nothing. The failure message should still appear even after the centre has been destroyed. This behaviour needs a regression test.

Right now the bind test helper opens the centre, clicks bind_facebook, builds the AgentActivity from the next started intent, calls setup, settles, and checks that the agent is finishing. It keeps only the activity object and never tears the agent down. To cover the case where the centre is gone, I need to destroy the centre before the agent runs. So the test base should keep the ActivityController it builds in open(), exposed as `center`, not just the activity. I'll split the agent part out of bind() into its own runAgent() helper. It keeps the agent's ActivityController, asserts get().isFinishing(), and then pauses, stops and destroys the agent, so its lifecycle ends cleanly the way a real one would.

The new test clears the account with LoginManager.setAccount(null, null, null). That matches how the existing failure test leaves facebookId null. It then opens the centre, clicks bind, destroys the centre, runs the agent, and expects the "Bind failed" toast. The toast is probably tied to the centre's context or a callback on the centre today. If so, the production side has to show it through something that outlives the centre, likely the application context, and that part still needs a look.